The dialog that handles the Wi-Fi login keeps its callback in a field called `instance`. It sits right beside singleton calls such as `AbsGateway.getInstance()` and `UserModel.getInstance()`, so readers easily mistake the callback for a singleton. The callback field and the parameter of `showDialog` should be named for what they are, a listener. Runtime behaviour must not change.

The dialog stores the `TeamFragmentListener` passed to `showDialog` in a field named `instance`, and the parameter is also called `instance`. It then uses that field in three places: posting `LoginWifiFailure` on the delivery handler, calling `LoginWifiSuccess` with the phone, integration and flow after the user is saved, and calling `dialogClose` from `onDismiss`. The code also calls `AbsGateway.getInstance()` and `UserModel.getInstance()` nearby, so `instance.LoginWifiFailure()` reads like a call on a singleton. It is really a call back into whoever opened the dialog. The name `listener` matches the type and the role.

This is a pure rename. The field and parameter become `listener`, `this.listener = listener` keeps the assignment, and every call site switches over. The existing null checks in the success path and in `onDismiss` stay exactly as they are. The field is package-private, so I need to search the package for any direct reads of `DialogWifiLogin.instance` from outside the class. Callers of `showDialog` pass the argument by position, so they need no change. No new test is needed beyond a build. A quick manual check is useful: open the dialog, log in, and dismiss it. That confirms the success, failure and close callbacks still reach the fragment.